The callback interface that the creation list's delete button uses is named `ImageSelectListener` with `onImageSelected`. Its own doc says it reports delete taps, and a class named `ImageSelectListener` also implements it. The naming should say "delete click" so readers stop confusing it with image selection.

Today the `creation` package has an interface `ImageSelectListener` with one method, `onImageSelected(int position)`. Its doc says it receives the position of the creation whose delete button was tapped. `VideoHolder`'s delete button casts its parent's listener to that interface and calls it with the adapter position. In this file, the class that is also called `ImageSelectListener` implements `creation.ImageSelectListener`. For kind 15, its `onImageSelected` asks "Do you want to delete this video?" before deleting. So the name describes image picking, the behaviour is deletion, and the same simple name refers to two different types.

I plan to rename the interface to `DeleteClickListener` and its method to `onDeleteClicked`. I considered renaming the implementing class, but that class covers many kinds and probably has more users, so it is the bigger rename. Nothing changes in behaviour. The `implements` clause and the override here must be updated, along with `VideoHolder`'s import and call. Anything else that implements or calls the interface still needs a look. Compiling is the main check. A test tapping delete should still show the confirm dialog.